Image-loading subscribers across the player and live code type their results as an app-local ImageResult wrapper, not as Fresco's own decoded image type. We want them typed directly against the pipeline's image type so the signatures match what the pipeline hands back and stay consistent across the codebase.

Right now BadgeIconSubscriber in BangumiFollowBinder holds a DataSource<CloseableReference<ImageResult>>. Its onFailureImpl override is typed the same way and falls back to applyChaseIcon(view). ImageResult lives in app.player, so this subscriber, like several others, is coupled to that alias rather than to Fresco's CloseableImage, which is what fetchDecodedImage-style calls produce. I am switching the import to com.facebook.imagepipeline.image.CloseableImage and retyping both the constructor parameter and the override.

The onFailureImpl signature has to match whatever BitmapDataSubscriber declares, so that base class probably needs the same retyping, and I still need to check it. Whoever constructs BadgeIconSubscriber must also pass a source of the new type. Behaviour should not change: the failure path still applies the chase icon. The main check is that everything compiles with no leftover ImageResult references. A test on a failed load should confirm the chase icon still appears.